The query classes that run SQL through the SQLDelight driver are full of noise. Every call casts a driver that is already typed as `SqlDriver` back to `SqlDriver`. Some also copy fields into throwaway locals, and some import `SqlDriver` twice or import it without using it. The code works, but the clutter makes the queries harder to read and review. I want these call sites tidied up with no change to behaviour.

In this file, each `execute` branch first pulls `transacter.driver` into a local `store` that is declared as `app.cash.sqldelight.db.SqlDriver`. It then calls `((app.cash.sqldelight.db.SqlDriver) store).executeQuery(...)`. That cast is a no-op, because the local's static type is already `SqlDriver`. The sibling query classes follow the same pattern with `database.driver` or `database`. I should confirm those fields are declared as `SqlDriver` before dropping the casts there. In `GetAllHabitsQuery`, the field `database` is declared `SqlDriver`. For the `database.driver` cases, I expect the type to be the same but still need to check. Those classes also copy `queryId` and `sql` into locals just to pass them straight on.

The fix is to call `executeQuery` directly on the typed reference, and to pass `queryId` and `sql` inline where locals were made. I'm choosing plain call sites rather than a shared helper around `executeQuery`. The query keys, SQL strings and binders all differ per branch, so a helper would hide little and add indirection.

The arguments must stay byte-for-byte the same: the keys, the SQL text, the parameter counts of 0, 1, 3 or 5, and the binder objects. Only the receiver expression changes. Removing the casts leaves some `SqlDriver` imports unused, and a few files import it twice, so those imports need pruning. Files that still declare `SqlDriver` fields keep a single import. A test should pin down that each query still returns the same rows through the same driver calls. Compiling cleanly is the main check here.